The bulk crafting counter is hard to read because its local variables have cryptic names. In the output-count calculation the craft counter is called `apps`, and in both ingredient-consumption loops the decremented stack size is called `na`. Please give these variables names that say what they hold, so the counting logic is easier to review and maintain. Crafting results must not change.

`maxOutputItems` clones the matrix snapshot. It then keeps calling `consumeOneShapeless` or `consumeOneShaped` until that returns false, incrementing a counter each time, and multiplies the counter by the per-craft result amount. For a recipe that is neither shapeless nor shaped it returns 0. The counter is named `apps`, which reads like "applications" or "apps" and hides that it counts completed crafts. In the consumption loops, `na` holds the stack amount minus one. The slot becomes null when that value is zero or less; otherwise it is written back with `setAmount`. `na` says nothing about what it holds.

This is a rename only. `apps` becomes `crafts` and both uses of `na` become `remaining`. Control flow, the `<= 0` check, nulling the slot and the `perCraft` multiplication all stay as they are. I rename the two `na` sites the same way so the two loops still read alike. I don't pull them into a shared helper, because that would change structure, and the task only asks for clarity. Behaviour is unchanged, so existing tests should pass untouched. A check that shaped and shapeless bulk counts still match the counts before the rename is enough.